Density conversions across the app are split between two helper classes whose names differ only by a numeric suffix. Callers should all use the single canonical density helper so there is one place for dp-to-pixel and screen-size logic and no confusion about which to import.

ContactInfoActivity imports DensityUtil2 for one thing: when the trailing Space child is present, it sets the collapsing toolbar's minimum height to 48 dp converted to pixels, then removes the Space. Other classes do the same, such as CardViewUtil, LoadingActivity, HistogramView, the signing report fragments, GroupMemberGridAdapter and the paged grids. They call dpToPx, and in one place getScreenSize, through DensityUtil2. I want every caller on DensityUtil. That means swapping the import and the qualified calls, not adding a wrapper, which would leave two entry points.

This only works if DensityUtil in com.talnodex.util exposes dpToPx(Context, float) and getScreenSize(Context) with the same return types and rounding. That still needs a check, or the toolbar's 48 dp height and the pixel widths commented in nearby code could move. Other callers of DensityUtil2 probably remain in files I haven't updated, so I should search for them before deciding whether the class can be deleted. A compile of all modules is the main check. A unit test could also pin dpToPx at density 3.0 to 900 px for 300 dp.